Two problems with diagram entries. Building an entry from a name and a Calendar range throws the name away. Setting a range with the values reversed, such as start 10 and end 5, collapses the entry to 5–5 instead of 5–10. Entries should keep their name, and reversed ranges should be put in order without losing length. Undefined start or end markers must be left as they are.

Right now the (name, Calendar, Calendar) constructor delegates to the three-argument form with UNDEF_START, UNDEF_END and DRAG_NONE, so the name is simply dropped. Its Javadoc even says so. I want it to go through the form that takes the name first, which probably already exists and needs a quick check, and the Javadoc should then say the name is stored. In setValues(long, long, boolean) the ordering is wrong. It lowers startUnit with Math.min first, then computes endUnit as the max of the already-lowered start and the end, so an input of (10, 5) ends up as 5 and 5. I need to keep the lower value in a temporary and take the max of the original pair before assigning. I also only want to reorder when neither value is an undefined marker. Otherwise min/max could push UNDEF_START or UNDEF_END into the wrong slot, depending on what those constants are.

Once reversed input is swapped instead of collapsed, the W_RESIZE drag in the diagram panel changes behaviour. Dragging the left edge past the right edge would now flip the entry instead of pinning it to zero length. So in that branch I clamp v1 to at most v2. Tests should cover: (10, 5) gives start 5 and end 10; an already ordered pair is unchanged; either side undefined is kept as passed; the constructor keeps the given name.